Stopping a self-proxy environment does not end its local proxy. After the user stops it, the local server keeps listening and the browser route stays up, so only a full shutdown clears it. Stopping a given environment's proxy should end the local proxy that was started for that environment's outbound proxy. The matching should use the port the caller actually knows.

Right now `Client.stop(port)` shuts down only when `port` is 0 or equals `serverThread.getListeningPort()`. The server is created with `MyServer(0)`, so the listening port is a free port picked at random. A caller stopping an environment knows that environment's proxy details, not this random local port. The stop path through BoxService probably passes the outbound proxy port, so the comparison never matches and the server keeps running. I'll record `outbound.port` from the start JSON in `start` and compare `stop`'s argument against that. I'm not going to make callers learn the local port, because the outbound port is what identifies the environment. `shutDown` stays the way to end the server whatever its port, and the class comment should say so.

On edge cases: if the JSON has no outbound object or can't be parsed, I fall back to 0. `optInt` also gives 0 when the port is missing. The old "port 0 means any" shortcut goes away. A test should start the TikTok self-proxy environment and send a "stop" box through BoxService. It should then assert that connecting to the old local port is refused.